The shadow editing window drives its slider through an app-level listener wrapper and two calls with unclear short names, one to attach the listener and one to move the thumb. That makes the code hard to read and ties it to a wrapper that the outline, reflection and free-crop screens are also leaving. The shadow window should talk to the seek bar in the library's own terms, like the other editors. Dragging the slider and switching between the opacity and blur tabs must behave exactly as before.

Today `slideShadow` gets its listener through `C0` with a `SeekListener` object from `app.androidx`, which overrides `onProgressChanged`. On tab 0 that callback writes the progress into `tvOpacityProgress` and the opacity param. On tab 1 it does the same for blur. On any other tab it still fires `onShadowsChanged`. When the user switches tabs, `D0` moves the thumb to `currentShadowParams?.p()` or `k()`, falling back to 100F. The names `C0` and `D0` are unclear, but from their use they attach the listener and set the progress. The `IndicatorSeekBar` in `com.warkiz.widget` already has its own `OnSeekChangeListener` and `SeekParams`, plus `setOnSeekChangeListener` and `setProgress`. So I can drop the wrapper imports and call the widget directly. The outline, reflection and free-crop screens are moving the same way.

I could keep the wrapper and only rename its methods. That would still leave two listener types for one widget and a layer of indirection that other screens are shedding. Once every caller has moved, the `app.androidx` `SeekListener` and `SeekParams` can probably be deleted, but I still need to search for remaining users first.

The callback name changes from `onProgressChanged` to `onSeeking`, so I have to confirm that `onSeeking` fires in the same cases the old callback did, including programmatic `setProgress` calls on a tab switch. The label text set there feeds the "0" checks in `refreshOpacity` and `refreshBlur`. I also need to check whether the library interface requires `onStartTrackingTouch` and `onStopTrackingTouch`. The free-crop screen overrides them, so this object may need empty bodies too. A test should check three things. Selecting tab 0 or 1 puts the thumb at the stored value, or 100 when there are no params. Dragging updates the right label and param. Moves on other tabs leave the params alone but still notify `onShadowsChanged`.